When the system restarts the sticky push service after the process has been killed, it receives a null intent, and today that restart does nothing. Pushes stop until the app sends another command, even when the user's stored push switch is on. On such a restart the service should resume pushing if the saved switch is on, and start nothing if it is off. Otherwise users silently stop getting notifications after a kill.

Right now `onStartCommand` in PushService skips everything when the intent is null. The comment says outright that a system restart neither starts nor stops the timer. Since the service is sticky, a process kill leaves it running with no timer at all, and pushes only come back once some component sends an explicit command. The user's preference already sits in the "NOTICE_STATUS_2017" preferences under "SWITCH_STATUS", as either `R.drawable.switchopen` or `R.drawable.swichclose`. So on a null intent the service can decide for itself.

I'll widen the guard so that a null intent enters the same path when the stored switch reads open. In that case cmd falls back to -1, which the existing logic already treats as "start". I'll default a missing preference to open, which matches how a missing extra already starts the timer. A null intent with the switch closed still does nothing, and since the timer isn't running after a kill, there is nothing to cancel. I prefer this to a separate restart branch because it keeps a single start path. The existing timer handling then applies unchanged.

The test needs to send a real null intent, so I'll change the `command` helper to take an Intent and call `service.get().onStartCommand` directly, keeping an int overload for the current tests. The new test sets an install date four days back. It first stores the closed switch and asserts that no timer thread starts. Then it stores the open switch, waits for the timer's run, and expects exactly one notification.